The screen-share layout registers its draw worker with the shared draw scheduler when it initialises, and it stays registered for the life of the instance. When the layout leaves the window, the scheduler keeps ticking a worker whose view is gone. That wastes work and keeps a detached layout reachable. The media layout has the same problem. Drawing should stop while a layout is off screen and start again when it is reattached, without registering the worker twice.

Right now init creates a DrawWorker with a null adapter and calls DrawScheduler.getInstance().addTask once. The comment there says it is registered once per instance. bindAdapter also calls addTask if the worker is still null. Nothing ever removes the worker, so it keeps being scheduled after onDetachedFromWindow. addTask returns a key, and I'll store it in a field, drawKey. On detach I call removeTask with the key and the worker, then clear the key. On attach I re-add the worker only if one exists and the key is null. That null check is what stops a double registration: init already registers the worker before the first attach, so the first onAttachedToWindow must do nothing. I'm probably relying on removeTask tolerating a null key, for example a detach that runs twice. That still needs checking in the scheduler.

I could instead create and drop the worker itself on attach and detach. But bindAdapter only swaps the adapter on an existing worker, and recreating it would lose that state. Keeping one worker per instance and toggling only its registration is simpler. All key updates go under lockAdapter, the same lock init and bindAdapter already use. The path in bindAdapter that creates a worker must store the key too. WHMSMediaLayout needs the identical treatment with drawTask and taskLock.

A test should cover several cases. Attaching after init must register nothing new. Detaching must stop the worker from being ticked. Reattaching must register it exactly once, and repeated attach/detach cycles must not leak registrations.